In the Robolectric tests, tapping the connect/disconnect button and then serving services also replays the starts Robolectric records for earlier bindService calls. Tests that disconnect, or connect again, can then behave wrongly. A tap should lead to serving only the service starts it actually triggers.

Today `connect` in `Host` clicks `R.id.home_image_vpn` directly and loops `serve(main)` until the text reads "Connected". Several tests click the same button themselves to disconnect or reconnect and then call `serve`. Robolectric records each bindService as a started service as well, and I expect `serve` works through those recorded starts. So after a first connect, the queue still holds stale binds, and serving them runs starts the tap never made.

I want one helper that clears the application shadow's started services just before the click, with a short doc comment saying why. `connect` then uses it too, and every direct click of the connect button in RulesTest, JobsTest and StartApp switches to it. I would rather clear at the tap than filter inside `serve`, because `serve` has no way to tell a bind from a real start. Tests worth having: connect, disconnect, reconnect ending on "Connected"; and a store review requested exactly once after ten idle minutes and a second connect.